On the topic list screen, the three pull-to-refresh tabs (topics, book articles and experts) can get stuck. If the request fails, or if the topic or book-article request comes back with a code other than 200, the refresh spinner keeps spinning and the user cannot pull again. Also, when a pull-down starts, the old items stay on screen after their data has been cleared, until the new data arrives. A refresh should always end, whether it succeeds or fails, and the list should be emptied straight away when a new refresh begins.

Today each tab's pull-down listener resets its page counter, clears its backing lists, and calls getData, getBookData or getProffData. For topics that means list and list1; the other tabs clear list3 and proff_lists. None of the adapters is told about the clear. The views still show rows whose data is gone until the response arrives, and a list view may complain that its adapter changed without notice. The fix is to call notifyDataSetChanged on mAdapter1 and mAdapter for topics, on bookArticleAdapter for books and on expertAdapter for experts, right after clearing.

The spinner problem comes from the response handlers. Each one overrides only the onFailure variant that takes a response string, and that override just calls super, so sv, sv2 and sv3 never get onRefreshComplete on failure. The handler probably also has an onFailure variant taking a Throwable and a JSONObject, used when the error body parses as JSON. That path is not overridden either, so both need to stop the spinner. In the success handlers for topics and books, onRefreshComplete sits inside the branch for an outer code of 200, so any other code leaves the spinner running. I will add an else branch that stops it, and update the comment that says the indicator stops only on 200. I still need to check whether the expert handler's success path has the same gap.

I thought about one shared "finished" hook instead of calling onRefreshComplete in each path, if the handler class offers one. I am keeping explicit calls beside the existing success-path call. That matches how the file already works and makes each exit easy to see.

There are edge cases. An early page load that fails now stops the spinner and leaves the list empty, because it was cleared up front. I think that is better than showing stale rows. Load-more (pull-up) uses the same handlers, so failures there also end the footer indicator. The same pattern appears in the QR login flow in TopicActivity: customDialog is dismissed only on a successful response. Both onFailure variants there should show a "登录失败" toast and dismiss the dialog. The comment about creating the dialog with openLoading first should then mention the failure handler too.

A test should cover three things for each tab. A failure with a string body and a failure with a JSON body must both call onRefreshComplete. For topics and books, a response with a non-200 outer code must do the same. Right after a pull-down, before any response, each adapter's count must already be zero.